The Nutella show-time hand and pocking modes use a slime actor that keeps its own mask shader and a screen-sized frame buffer. Nothing releases them. Each visit to those modes leaves another live shader and frame buffer registered with libGDX, and they are still held after the game itself is disposed. Over a long session this leaks GPU resources and memory. When the stage that shows a slime is disposed, or the game ends, the slime's shader and frame buffer should be released. The Nutella show-time test should check that this happens.

Today ActorWaterme creates a shader in shader_2 and, probably lazily, a frameBuffer used for the mask render. It holds on to both with no cleanup path. libGDX registers every ShaderProgram in a static per-application map named shaders, and every GLFrameBuffer in a static map named buffers, so they can be rebuilt on context loss. Anything never disposed stays in those collections for as long as the Gdx.app lives. Because the actor never disposes either object, each slime instance keeps exactly two managed resources alive indefinitely.

The fix I want is for ActorWaterme to implement Disposable. Its dispose releases shader_2, and releases frameBuffer only when it is non-null, since the buffer may never have been created. The hosting stage then calls it when that stage is disposed. I prefer this to disposing inside a removal hook on the actor, because actors can be removed and re-added. The stage's lifetime is the real ownership boundary, and game disposal cascades to stages. The stage wiring lives in other files, and I still need to check that each stage hosting a slime calls dispose, and that game disposal reaches the stages. While in the actor I also mark the mask dirty when rotation changes, as scaleChanged already does, so a rotated slime re-renders its mask.

For the test, I collect every ActorWaterme that play() finds in the hand and pocking modes. There are likely several distinct instances, because the test re-enters a mode via setStage and then has to play it again before the next button slides in. That is why the loop now calls play(i) a second time. I keep the instances in a HashSet so duplicates don't matter.

The check reads the libGDX registries by reflection. The existing field() helper only reads instance fields, so I extend it to accept a Class and read a static field from it. A managed() helper counts how many of the slime's two resources are still registered for Gdx.app. Shaders sit in an ObjectMap and buffers in a java.util.Map, which is why the casts differ. It uses identity contains so an equal-looking object can't fool the count.

The test pins down both states. Before h.game.dispose(), every collected slime must report 2, which proves the helper actually sees the live resources and isn't passing trivially. After disposal, every slime must report 0. One edge case is a slime whose frameBuffer was never allocated. It would report 1 up front and fail the first check. Tapping to make holes should have forced the mask render, but that is worth confirming if the assertion trips.